A few spots in the uninstall receiver read poorly. The helper that skips folders during the leftover-file scan is named as if it checked for system apps, but it only checks a folder name against the excluded-names list, which misleads anyone reading the scan loop. The "don't show again" checkbox uses a snake_case local name unlike the rest of the class. The ad unit id lookup carries a cast to String that adds noise. Tidy these so the code says what it does, with no change in behaviour.

The helper `isSystemApp(String folderName)` loops over `FolderConstants.EXCLUDED_NAMES` and returns true on an exact, case-sensitive `equals` match. Nothing in it looks at installed packages or system flags. The scan loop calls it to skip a `FileInfo` before testing `isFolderMatch`, and the comment above that call already talks about excluded names. So the name is the misleading part. I am renaming it `isExcludedFolder`. The method is private, so the only caller to update is probably the one in the loop, and the comparison logic stays as it is.

Two more small cleanups fit here. The checkbox local `cb_dont_show_again` becomes `dontShowAgainBox` to match the camelCase of neighbours like `cleanButton`. Its listener still calls `saveDontShowAgain` with the same arguments, and the inverted-flag comment still holds. In the ad block, I am dropping the `(String)` cast on `AdConfig.getAdUnitIds(...).get(0)`. That only compiles if the method returns a typed list of strings, most likely a `List<String>`. I need to check that return type first, because with a raw list the cast is required.

There is no runtime change, so no new test is needed. A quick check that a folder whose name is exactly in `EXCLUDED_NAMES` is skipped, while a differently cased name is not, would pin down that the exclusion behaves as before. A build also confirms the cast removal type-checks.